TypefaceRequestKey stores its font weight as an `lj0`, and hashCode reads that weight through a field called `f`. Neither name says what it holds, so anyone reading or extending the typeface cache key has to guess. The key's font weight should use a clearly named type whose numeric weight is obvious at the point of use. Behaviour must not change: equality and hashing have to stay exactly as they are.

TypefaceRequestKey holds a font family, a font weight, a style int, a synthesis int and a resource loader cache key. hashCode combines these with CommonUtils.hashInt, reading the weight's integer through the field `f` of an `lj0`. The family is null-checked there, but the weight is dereferenced directly, so a null weight throws. Those names are not the only unclear ones, since the family's type `ki0` is unclear too. `f` hides that it is the weight value, and I want readers to see that directly. I am retyping the field and the constructor parameter to FontWeightValue and reading its `weight` field instead. I am keeping the hashing arithmetic, the null handling and the field order exactly as they are, so the key's identity does not shift.

Other code probably constructs TypefaceRequestKey with the old type, and every caller has to be updated to pass the renamed class. equals probably compares fontWeight too, so it needs a check that it still works. FontWeightValue has to expose `weight` with the same meaning `f` had. A test should check that two keys with equal fields are equal and hash the same. It should also check that keys with different weights usually produce different hashes.